The single-item client tagging worker no longer builds against the current libraries. Its override has a name that probably no longer matches what the `ClientSingleTaggingWorker2` interface declares. Its Rx chain uses short, unclear operator names that are not part of the RxJava 3 API. Its tag conversion reads `TagInfo` fields that `TagInfo` no longer exposes. I want the worker to compile and behave as before: generate tags from the local URI, store them on the server for the item's remote id, save the item, and stop retrying once the attempt limit is reached. Tagging is broken until this is fixed.

Today `tag` first checks `attemptCount >= maxRetriesCount`. When that holds, it records `UnexpectedWorkRetry` and returns a success. Otherwise it starts a Maybe from the local URI, logs it, runs `clientTagsGenerator.recognizeUri`, converts the result through `ToPictureTagInfos` and logs again. Then it calls `mediaClient.setPictureTags(item.remoteId, tags)` followed by `syveBexItemsRepository.saveItems`, emits Success, and maps any error through `handleTaggingError`. The problem is that the operators are written as `x`, `y`, `p`, `q`, `d`, `g`, `C` and `Single.w`, which mean nothing in RxJava 3. The face detection worker has the same problem, and I am fixing it with the same mapping. Reading the data flow gives that mapping: `just`, `map`, `flatMap`, `flatMapCompletable`, `andThen` on the completable, `andThen` into a Single, and `onErrorReturn`.

I rename the override to `process`, which is probably the name the interface expects now; that still needs a check against its declaration. The Single after the completable needs an explicit `ClientSingleTaggingWorkerResult` type argument. Without it, `onErrorReturn` would be pinned to the `Success` subtype and could not return the other results from `handleTaggingError`. The early-exit branch can stay as plain `Single.just(Success)`. `ToPictureTagInfos` moves to `it.translated` and `it.id`, matching the batch worker. The batch worker previously passed `confidence` as the second argument, so both now agree on using the id.

Edge cases follow from the chain's shape. If `recognizeUri` completes empty, `flatMapCompletable` completes without calling `setPictureTags` or `saveItems`, and the worker still reports Success. That is worth pinning in a test. Other tests should cover four things. At exactly `maxRetriesCount` the recognizer is never touched and the retry is recorded. An empty tag list maps to an empty list, and order is preserved. The item is saved only after `setPictureTags` succeeds. A failure anywhere in the chain is routed through `handleTaggingError` with the given attempt count.